Fragments that drive the pull-to-refresh layout pass bare numbers such as 0, 1 and 2 for refresh states and finish results. That makes the callbacks hard to read and easy to get wrong. The wanted outcome is that these calls name the meaning they intend without changing behaviour.

In the feedback detail fragment, the load callback closes the refresh indicator with refreshFinish(0) when a record arrives. When info is null it calls refreshFinish(1), then shows the error view and hides the reply text. Other fragments do the same thing with getState() == 2 and loadmoreFinish(0/1), and comments like "state 2: refreshing" exist only to explain the literals. Someone reading these cannot tell what 0 or 1 means without the comments or the layout class. I want the layout's own named constants, SUCCEED, FAIL and REFRESHING, at each call site. The constants need to keep the exact values the literals had, so behaviour does not change, and that is worth confirming in PullToRefreshLayout.

I'm not adding a local constant per fragment, because that would just duplicate the mapping. In this file only the two refreshFinish calls change. The surrounding visibility logic stays as it is. The two-argument refreshFinish(1, message) calls elsewhere still use the literal and probably deserve a later pass. A test should confirm that success and failure still produce the same indicator result as before.